The product screen only shows the subscription block when the subscription module is enabled for the store. Today it always checks the product for a subscription, whether or not the store enables subscriptions. Subscription-less stores should see no block, and the product screen should not reach into the subscription module's widget class itself.

Right now `addWidgets` in `ProductActivity` imports `SubscriptionProductActivityDetailView` from the subscription module's widget package. It calls its static `hasSubscription(product)` and then builds the view itself with `setProduct(product, false)`. This ties the base product screen to a concrete widget. It also ignores whether the store has the subscription module switched on. Other hooks already go through an interface in `subscription.interfaces`; `SubscriptionCartItemView` is one. So I'll route the product detail through `SubscriptionProductDetailView.getInstance()`, which should probably return null when the store doesn't enable the module. I then ask that instance for `getProductDetailView(widgets, product, false)` and add whatever non-null view comes back. The null-safe chain handles three cases: the module is off, no instance is registered, or the product has no subscription. In none of them is anything added.

The subscription module then has to register an implementation that wraps the existing widget and keeps its `hasSubscription` check. A test should turn `enableSubscriptionModule` on and off. It should check that the widget appears only when the module is enabled and the product offers a subscription.